Several test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, laying out a RecyclerView to fetch a row, and simulating a WeChat reply. Consolidate them in the shared test base so each copy lives once and new tests can reuse them.

OrderJobsTest defines its own static row(RecyclerView, int), which measures the list at 720 by 5000, lays it out and returns the holder's itemView. It also has text(View, int) and text(OrderDetailsActivity, int). FinanceJobsTest has matching row and text helpers, and AccountJobsTest, StoreJobsTest and GoodsJobsTest each carry a private text(Activity, int). I am moving these into AppTestCase as protected statics, with text taking a plain Activity so it covers OrderDetailsActivity too. Once they are there, the private copies of text(Activity, int) would not compile, since a private static cannot hide a protected one, so I delete them in every subclass.

GoodsJobsTest keeps its own row(RecyclerView, String). Its signature differs from the shared row, so it overloads rather than clashes. The WeChat reply helper from FinanceJobsTest also moves up, generalized to take the entry class and any BaseResp. Its caller then asserts isFinishing itself. Imports that are no longer used, such as TextView and shadowOf, probably need pruning in each test. The existing tests staying green is the check here.